Several Robolectric wallet tests each define their own private helper for calling the backend as the signed-in user and unwrapping the "data" field, and for reading a scratch card's status. These copies should become one shared helper set, so the tests stay consistent and shorter.

Today OnlineDepositTopUpTest has a private static data(path, form) that wraps call with BaseActivity.passAccessToken and returns the "data" object. ScratchCardTest has the same thing named post, plus a status(txn) that asks /api/scratchPrize and returns the exception text on failure. SpinAndWinTest inlines the same JSONObject/call chain three times. In OnlineDepositTopUpTest the scratchPrize status check is an inline try/catch lambda that returns false on error. I'm moving data and a cardStatus(txn) into WalletScreens, which already holds call and the other shared steps, since these tests already use its helpers.

In OnlineDepositTopUpTest I delete the private data, so its calls use the public shared one, and the wait becomes "0".equals(cardStatus(txn)). cardStatus returns e.toString() on failure, so the comparison is false, the same as before. The equality checks in the top-up test should stay exactly as they are. Other callers need a look: they should import WalletScreens statically and drop their now-unused imports.